Logging across the app is split between the older AppLog helper and DebugLog. SearchActivity still logs its scroll-state message through AppLog. It should use the same debug logging facility as the rest of the codebase, so that every log call follows one consistent mechanism.

SearchActivity imports AppLog and calls AppLog.debug with a "[Search] on scroll changed " message in onScrollStateChanged. The same migration is happening in other classes. Untagged AppLog.debug and AppLog.log calls there become DebugLog.logWeiboDebug. Tagged ones become DebugLog.logDebug. AppLog.isEnabled guards become DebugLog.isDebugMode, and AppLog.error with a throwable becomes DebugLog.logErrorWithThrowable. This call has no tag, so the matching replacement is DebugLog.logWeiboDebug with the message string unchanged. I also swap the AppLog import for DebugLog.

I don't add an isDebugMode guard here. The message is a constant string with no concatenation, and the other unguarded call sites don't add one either. Whether AppLog can be deleted afterwards depends on the files not yet migrated, so I need to search for remaining references. There is no real behaviour to test. A build confirms the import and call compile. A manual scroll in debug mode should still print the message, assuming logWeiboDebug writes output in debug mode as the name suggests.